The course card in the course list no longer compiles against the updated course model. The side image fields have been renamed, and the class count now arrives as a nullable string. The card should again show both blurred side images and the class count, with zero as the fallback.

CourseViewHolder's bind loads the chef image from primaryImage. It loads the two blurred side images from secondaryImage and tertiaryImage, and it formats classCount with valueOrZero() into the formatted_class_count string. The model now seems to expose the side images as secondary1 and secondary2. Its classCount is probably a nullable String, so the old property names and the direct valueOrZero() call no longer match. I will point leftImageView at secondary1 and rightImageView at secondary2, keeping the existing left/right order. Both images still go through the shared loadBlurredImage setup.

For the count, I will parse with toIntOrNull() before valueOrZero(). That covers both a null field and non-numeric text, and the fallback stays zero. A test should pin down three cases: "12" renders 12, null renders 0, and a non-numeric value like "abc" renders 0. Other consumers of the course model should probably be checked for the same renames.